The accessors in PreferenceHelper carry a stray "2" suffix: getString2, getBoolean2, getLong2, getInt2 and remove2. The writers beside them are named normally, such as putString and putBoolean. The suffix means nothing, makes the API look unfinished, and confuses callers about whether some other variant exists. The read and remove methods should have plain names that match their put counterparts, and every caller should keep working.

Today PreferenceHelper reads through getString2, getBoolean2, getLong2 and getInt2, and deletes through remove2. Each one just forwards to the shared preferences. getString2 defaults to null and getLong2 defaults to -1L; the boolean and int readers take a caller default. No other overload exists that the suffix would need to avoid, so I can drop it and end up with getString, getBoolean, getLong, getInt and remove. I am renaming rather than adding aliases so there aren't two names for the same behaviour. Behaviour stays exactly the same, including the null default and -1L. A comment in putString mentions getString2 by name, so it needs updating too.

Because this is a pure rename, every call site has to move at the same time. PhoneUtils, CallStateManager, AppEnvironment, CallReceiverService, AvatarService and App all use the old names, and probably other files do as well, so I'll search the project for each suffixed name until none is left. A compile is the main check. A small test could also confirm that getLong still returns -1 for a missing key and that getString returns null after putString is given null.